The user level screen in UserLevelViewModel does not build. Several of the parallel level requests are handed to `async` in a form it cannot accept, and the helper functions behind them declare a bare `Result<ResultContainer>` with no payload type. That type does not match the typed `Deferred` values the view model declares, such as `LevelInfoView`, `LevelMaxView` and `LevelExtraInfoView`. The screen should compile again. Each request should run on the IO dispatcher alongside the others, and each should produce a result typed to its specific view model.

In both loading paths of UserLevelViewModel, `UserLevelRewardCoroutineA`/`B` and `UserLevelLoadCoroutineA` through `E` are written as `block = UserLevelLoadCoroutineE()`. These are suspend extension functions on `CoroutineScope`, so that expression calls the function right away inside the outer `launch`, rather than passing a block for `async` to run. What reaches `block` is a `Result`, not a `suspend CoroutineScope.() -> T`, so the code cannot compile. Even if it could, the calls would run one after another on the launching dispatcher rather than concurrently on `Dispatchers.IO`. A second mismatch sits in the helpers: each returns `Result<ResultContainer>` without a type argument. That cannot satisfy the declared types, for example `Deferred<Result<ResultContainer<LevelMaxView>>>`.

The smallest fix is to wrap each call in a lambda, `{ UserLevelLoadCoroutineE() }`. Inside it the receiver is the `async` scope, so the extension resolves there and runs lazily in the child coroutine. The alternative would be turning each helper into a function-typed object. `LevelRequestSuspendC`/`D`/`E` appear to be used that way, since they are passed without a lambda, but that would mean restructuring seven helpers for no real gain. I leave those three alone, though they probably deserve a look.

Each helper file also needs a concrete return type, and the matching view model import. `A` and `RewardB` get `LevelMaxView`, `C` and `RewardA` get `LevelExtraInfoView`, `B` gets `LevelUpRuleListView`, `D` gets `LevelPrivilegeListView`, and `E` gets `LevelInfoView`. This assumes `awaitRequest` infers the type from each service call, which needs confirming. A test should check that the requests start concurrently on IO, that each `Deferred` yields the correctly typed payload, and that a thrown exception comes back as `Result.failure`.